When I log in through settings with an account the server returns no subscriber id for, the stored account gets an empty subscriber id. The Subscriber ID entry then shows nothing useful. It should show the same fallback that an account with no subscriber id gets elsewhere, presumably the user name.

Right now, when the subscriber request fails with an IOException or returns nothing, AccountVerifier replaces the null subscriberId with "". It then writes that into AccountDatabase along with the user, password and dialer domain. The consumer that builds the "Subscriber ID : …" line probably treats null as "missing" and falls back to the username. An empty string counts as present, though, so it slips past that check and an empty value is shown. The simplest fix is to stop coercing: drop the null-to-"" step and store null. I also need to update the method comment, which currently promises "" when the server gives none.

I still need to check every reader of the stored subscriber id. Anything that concatenates it, compares it with equals, or writes it to prefs without a null guard has to tolerate null now. I also need to check that the database column accepts null. For the test, the MoreTest login flow should use a user like "zed" that gets no subscriber id from the fake server. It should then assert that the stored username is "zed" and that the popup reads "Subscriber ID : zed", which pins down the fallback.